If a new user enters a wrong SMS code and then retries without requesting a new code, the retry goes to the login endpoint, not registration, so signup can't complete. A rejected code should leave the register flag alone so the retry still registers.

In MessageCodeActivity, isRegister starts from the intent extra and is meant to switch doLogin to the login endpoint once an attempt finishes. Right now the failure callback of doLogin also sets it to false, right after closing the progress dialog, showing the toast and calling setErrorBorder(true). That means a user registering for the first time who mistypes the code is quietly switched to login on the next try, even though the account was never created. The view model has the same clearing in its failure path, with a comment that says this is on purpose.

I'll take out the reset in the failure branch and keep the one that runs when an attempt completes. I'll also update the comment on isRegister in the activity to match. In the view model I'll take the same line out of the error handler and rewrite the comment in the completion path. A test should check that a failed code keeps register mode for the next doLogin, and that an accepted code switches to login.